The score list screen drives its pull-to-refresh layout through single-letter methods (J, E, j, t, o, p, u, H, y, z, l, q) and listener types whose names say nothing. Nobody can tell whether the refresh-versus-load-more handling is right, and the code cannot be kept in step with the refresh library's documented API. Other list screens are moving to that library's named interfaces at the same time. The score screen should use the same names, with no change in behaviour: same paging, same first-load rule, and the same handling of errors and empty results.

Today MyScoreSubFragment registers a combined refresh/load-more listener through an unclear type, pp0, whose two callbacks a and b take an mx0 parameter. The a callback always asks the view model for page 1. The b callback asks for this.page + 1. The layout then gets E(false) to start with load-more off, and j() to kick off a refresh when a filter is already set. The result handler, setFilter, and the retry path after the no-network view all call more single-letter methods. Reading those calls, a reviewer cannot tell which one ends a refresh and which ends a load-more. That matters here, because the fragment deliberately treats the two outcomes differently.

Other screens that share this layout are moving to the SmartRefreshLayout names. Those are RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, setEnableAutoLoadMore, isLoading and isRefreshing. The announcement list, the shop category page and the message list are being converted the same way. So the right move here is a one-for-one rename that matches theirs. Writing a local wrapper would only add a third vocabulary. Restructuring the handler would change behaviour I am not trying to change.

The mapping I apply is this. a becomes onRefresh and b becomes onLoadMore. E becomes setEnableLoadMore and H becomes setEnableAutoLoadMore. j becomes autoRefresh. t(bool) becomes finishRefresh(bool) and o(bool) becomes finishLoadMore(bool). Both p() and l() become finishLoadMore() with no argument, and u() and q() become finishRefresh(). In setFilter, y() becomes isLoading() and z() becomes isRefreshing(). The guard still ends whichever operation is in flight before it starts the new refresh. Every branch keeps its existing call sequence. The ERROR_CONTENT and ERROR_NETWORK branches finish with false for whichever side was running. EMPTY enables load-more and finishes both. REFRESH sets page to 1. APPEND sets page to pageIndex and picks between the no-argument finish and the true finish plus auto-load-more off, depending on noMoreData. I keep those noMoreData branches exactly as they are. Whether their arguments really match "no more data" deserves its own look, separate from a rename. The divider builder's l call becomes colorResId, matching the message list. Its t, n and s calls keep their current names.

Some edge cases need care. page must still move only when an APPEND result arrives, so a failed load-more leaves it alone and the next onLoadMore asks for the same page again. The first load must still wait for setFilter when filter is empty. After the retry from the no-network view, loading must still happen only through the onRefresh callback and not through a direct call. None of this logic moves; only the names the layout is called through change.

Other changes come with this. The imports of mx0 and pp0 go, replaced by the library's RefreshLayout and OnRefreshLoadMoreListener. The refresh layout field in the view binding has to expose the library's type so the named methods resolve. That probably happens already, since the other screens compile against it, but it still needs a look. Any other user of mx0 or pp0 elsewhere should be checked before those types are retired.

A test should pin down the paging contract. A refresh loads page 1 and resets page to 1. A successful load-more loads page + 1 and advances page to pageIndex. A failed load-more leaves page unchanged, and setFilter ends an ongoing load or refresh and then starts a fresh refresh. A compile of the whole module confirms that the named methods exist on the layout type.